The MineResources holder names its nested groups in its own style, with Layout, Id, StringRes, DrawableBackground and DrawableImage. Android's generated R class uses lowercase groups such as layout, id, string and drawable. Because the two differ, every lookup in the mine module reads oddly, and code cannot move between the holder and R without being rewritten. The goal is for the holder's groups to mirror R's lowercase naming, with every caller in the module using that naming, while each screen still loads the same layouts, views and strings.

Right now ChooseFriendsConditionActivity gets its layout from MineResources.Layout, its title from MineResources.StringRes, and ten views from MineResources.Id. Those ten views are the five age, height, education, income and region layouts and their matching text views. It calls controller.init() only after all of them are assigned. Other classes in the module use the same capitalised groups, and some also use DrawableBackground and DrawableImage for drawables. The behaviour is fine. The only problem is that the group names don't match the layout/id/string/drawable shape of R, so anyone reading or porting this code has to translate between the two.

I'm renaming the groups to lowercase: layout, id, string, drawable, and drawableXml in place of the old DrawableBackground. I'm not adding aliases that keep the old names alive, because that would leave two spellings in use. The rename is mechanical, so every caller has to change in the same step or the module won't compile. That covers this activity, AlterNickNameActivity, AlbumImageItemActivity, MineFragment, ImagePagerActivity and probably others I still need to search for.

In this file, only the qualifier on each resource reference changes. The resource names stay the same, and so do the order of assignments and where controller.init() runs. One thing to watch is any place that uses the holder's groups through reflection or by string name. A compile-time rename won't catch those, so I need to grep for them. For testing, a plain build is the main guard. On top of that, a smoke launch of the condition screen should confirm the layout inflates, the title shows, and init finds all ten views non-null.